Two problems on the CRM side. When a scanned business card carries four job titles, the linkman form does not show the card's phone number, even though it should show the first three titles and still fill in the phone. Separately, the customers screen keeps listening for the lists' refresh broadcast after it has been closed, so a closed screen can still react to refreshes. Both need fixing, and each needs a regression test in the CRM jobs tests so they stay fixed.

The CRM jobs tests already drive the card-saving path through the engine, but nothing opens ScanLinkmanActivity with a card that has more titles than the form shows. The form probably stops filling itself in when it runs past its title slots, so the sections after the titles, including the phone, never get their values. The customers screen probably registers a receiver for the "001" action and never unregisters it when it is destroyed. The fixes themselves belong in those two activities and still need a careful look. Here I am adding tests that fail today and pass once those fixes are in.

For the card, I build a VCardBean with the name 周扬, four positions (总监, 经理, 主管, 顾问) and one number, 13955556666. I hand it to the engine with setVCardBean, then build ScanLinkmanActivity through setup. I check the outcome the user would see: the first child of scan_edit_linkman_phone_view holds the number in its scan_edit_linkman_content_edit field. That means importing ViewGroup. I am not asserting how many title rows appear, because the phone is what goes missing, and pinning the exact layout would make the test brittle.

For the customers screen, I build CustomersActivity with CRM_TYPE set to 16 as a byte, run setup, and then destroy it. I make ShadowPausedAsyncTask run tasks inline so that any background load finishes, and registers whatever it registers, before the destroy. That way the check cannot pass just because the receiver was registered late. After the destroy, the application shadow must report no receivers for an Intent with action "001". This needs an import of CustomersActivity. The card test reuses the file's existing engine fixture, and the customers test reuses its app fixture.